On my own profile page the header offers the edit-profile button, but there is no visible way to reach that page's settings from it. When viewing the current user's own profile, a settings entry should be shown that opens the privacy settings screen. It should also be covered by the profile header test.

In RubinoProfileHeaderView, the branch for profile.isMyCurrentProfile() labels the left button with the edit-profile text and wires it to editProfileClickListener. It never makes settingButton visible, so the owner has no settings entry in the header. The simplest fix is to set settingButton to VISIBLE in that own-profile branch. That keeps the other-profile path (block/unblock and so on) untouched. I still need to check where settingButton's click listener is set, and whether it opens PrivacySettingsFragment2. I also need to check whether anything hides the button again when the header is rebound for a profile that isn't the user's. That matters if the view is reused.

In ProfileHeaderTest, the own-page step already taps "ویرایش صفحه" and waits for InstaEditProfileFragment. I'll extend it to finish that fragment, tap "تنظیمات", and wait until the top fragment is PrivacySettingsFragment2. This pins down both that the button is reachable on the user's own page and where it leads. The test needs an import for PrivacySettingsFragment2.